The analytics service's members have single-letter names, such as the config `d`, the logger `f`, the check `l`, the flag map `a`, the lookup `x` and the flag default `b`. Callers like the persisted-bundle loader are very hard to read. Give them descriptive names so the flag and logging code can be followed and maintained.

Today AnalyticsService exposes its Config as `d` and its AnalyticsLogger as `f`. The static `l` throws IllegalStateException with "Component not created" when the logger is null. Config keeps per-flag overrides in the map `a`, and `x(appId, flag)` returns the override or else falls back to the flag's `b`. None of this says what it means, and the bundle-loading code in ComponentHolder reads as `preferenceManager.a.d.x(null, FeatureFlag.Q0)`. I am renaming only and leaving behaviour alone. The fields become `config` and `logger`, the check becomes `checkCreated`, and inside Config they become `flags` and `isEnabled`. The null check and the fallback-to-default logic stay the same.

Since these are public members, every reference has to move with them. FeatureFlag's `b` becomes `defaultValue` and `Q0` becomes `ARRAY_PARAMS`. The logger's writer and its methods also get clear names. ComponentHolder's "ia"/"la" branches and its error paths need updating, and so does the test that puts a flag override into the config. Other callers probably exist and still need a search. The existing test should still show that setting the override makes the long array persist, which confirms the lookup still prefers the map over the default.